The image-editor watermark screen passes bare numbers like 1 and 2 for the location selector's "from" and "scene" and for the watermark scene. It also compares the incoming selection event's scene against a bare number. Readers can't tell what these numbers mean, and they drift out of sync easily. These values should be expressed through the services' named scene and source identifiers.

Today the activity calls LocationService.showLocationSelector with from = 2 and scene = 1. It builds a WatermarkCommon with scene = 2, and only a trailing comment explains that 2 means the photo editing page. onSelectedWatermarkChangeEvent filters on event.scene != 2. The comment there already says the value must match what onAddWatermarkClick passes, and that coupling is exactly what a shared name should carry. The view model has the same literals in getScene(2), in the WatermarkExternalData scene, and in the default check against scene == 1. That default check compares the watermark scene to 1, so it needs the watermark service's own default value rather than the location service's.

I'm replacing each literal with a named constant from the service that owns it. For the selector those are LocationService.SEARCH_FROM_CONFIG and SCENE_DEFAULT. For the watermark those are WatermarkService.SCENE_EDIT_IMAGE and SCENE_DEFAULT, and for the view model's location lookup it is LocationService.SCENE_EDIT_IMAGE. I'm not inventing local constants in this file, because the producer and the event filter have to agree across the services. Before relying on them I still need to confirm that each constant's numeric value equals the literal it replaces. If they match, behaviour stays the same, and a test would check that an event carrying the edit-image scene is handled while others are ignored.